The filter screen's string-building code is cluttered with redundant StringBuilder wrappers: values are copied into a new builder, a suffix is appended, and the result is turned straight back into a String. This makes the speed labels, the speed and provider id lists, the per-filter comma handling and the result-count display hard to read and review. Please simplify these spots to plain, idiomatic Java. The built strings must stay exactly the same, because the server filter request and the labels users see depend on them. Similar redundant noise elsewhere in the app can be cleaned up too.

Throughout FilterFragment, text is built with a roundabout pattern. A value goes into `new StringBuilder(String.valueOf(x))` or `new StringBuilder(sb.toString())`, at most two pieces are appended, and `.toString()` is called at once. This shows up in the charging-speed labels (the middle-range ">= … kW and < …" text and the final " kW" suffix), in the comma-separated speed ids and provider ids, in the block that adds a trailing comma to each non-empty JSON fragment (speeds, plugSurfingPayableOnly, plugs, availability, providers, rfidPayable), and where numberOfResults is shown and logged. None of these wrappers does any work beyond what string concatenation or `String.valueOf` already does. They only hide the intent.

I want the plainest form that yields the same characters. Wherever the code builds a temporary builder just to join strings, I will use `+` or `+=`. The result-count spot only needs `String.valueOf(nrOfResults)`. I am not folding the loops into a joiner or a stream, even though the speed and provider lists invite it. The comments around this code depend on specific shapes: the speed id is the index plus one, and a later step strips the trailing comma. Changing how the lists are assembled would change more than readability. Keeping each loop as it is limits this to a purely local, mechanical edit.

Several equivalences need checking. When `sb` and `sb2` are StringBuilders, concatenating them calls `toString()`, exactly as before. For the speed id I need `(i + 1) + ","` with the parentheses, so the text reads as intended. Left-to-right evaluation would also add before concatenating, but the parentheses make that explicit. A null provider name was rendered as "null" through `String.valueOf`, and concatenation renders it the same way. The `+=` on each fragment only runs after a `length()>0` check, so the variable is non-null. `String.valueOf(nrOfResults)` on a String-typed variable resolves to the Object overload, so a null still shows as "null" rather than throwing.

The same cleanup probably belongs in other files. JsonParser sets `startChaObj.id` through an identical redundant wrapper, and that becomes `String.valueOf(chaSesId)`. MapFragment has a `(String)` cast on `marker.getData()` that adds nothing to the comparison. Removing the cast leaves the comparison doing exactly what it did before, so that edit is cosmetic as well. Other call sites with the same pattern still need a look.

A test should fix the exact output strings. That means the speed labels for the first, a middle and the last entry of the sorted list, including the " kW" suffix. It means the speed id string for a given boolean array before the trailing comma is removed, and the provider id string. It also means the assembled filter JSON when some fragments are empty, so that no stray commas appear and the ",}" ending is unchanged. A quick check that the result-count TextView shows the raw numberOfResults value covers the last spot.